The drive-up location search sheet does not build cleanly and is hard to follow. It calls the bottom-sheet, data-binding, action-bar and layout-manager APIs through short, unclear member names. Cluster items handed over by the launching activity are read as plain parcelables, so they cannot go into the list of recent entries. The sheet should compile against the normal public library APIs. When cluster items are passed, they should appear as typed search results with the sheet collapsed, and the usual expanded start, peek height, toolbar up button and analytics event should keep working.

Today `DriveUpSearchLocationFragment` reads `extra_cluster_items` from the activity intent as `Parcelable`. It then swaps those items in for `viewModel.recentQueries`, which the view model declares as `ArrayList<String>`. Neither type matches what the list is used for. The comment says cluster items are "shown as results", and `searchResults` already carries `DriveUpSearchResult`. So I'll read the extra as `DriveUpSearchResult`, import that type, and change `recentQueries` in `DriveUpSearchLocationViewModel` to `ArrayList<DriveUpSearchResult>`. Whatever else reads `recentQueries` or writes string queries into it still needs a look, because changing the element type will break those callers.

The other problem is in how the view is built. The binding comes from `ViewDataBinding.n(...)` with a raw layout id and a trailing null. The lifecycle owner is set through `binding.v(...)`. The sheet is configured with `BottomSheetBehavior.C`, `J`, `I`, `w`, a field `a` and a value `i0`. The action bar uses `p(true)` and `v(true)`. What these names mean is unclear, so I'll move each call to the public API it corresponds to. That means `DataBindingUtil.inflate` with `R.layout.fragment_drive_up_search_location`, the `lifecycleOwner` property, `BottomSheetBehavior.from`, `setState`, `setPeekHeight`, `saveFlags`, `addBottomSheetCallback`, and `state` for the starting sync. The up button becomes `setDisplayShowHomeEnabled` plus `setDisplayHomeAsUpEnabled`. The collapse in the cluster-items path also moves to `setState(STATE_COLLAPSED)`. The dimension id passed to `getDimension` stays a literal, since nothing requires touching it now.

`LinearLayoutManager(1)` doesn't match any sensible constructor. I'll pass `requireActivity()` as the context. The existing bare `requireActivity()` call just above it is harmless, so I'll leave it.

A few spots type-check badly against the real signatures. `CallbackDispatcher2`, `LambdaDispatcher5` and `SheetInsetsHandler` are probably function-like objects, not the `Observer` or insets callback types themselves, so I'll pass `::invoke` references instead of the instances. The analytics `eventProperties` probably expects a mutable map, so `mapOf()` becomes `linkedMapOf()`; it is still empty. The navigator list is registered through a container named `handlers`, which doesn't line up with the base class. It should be `lifecycleActions`, both in the `with` block and the `addAll` call. The request codes and navigator construction stay the same.

Some behavior has to hold through all this. The sheet still starts expanded. The peek height is still set only when `bundle == null`, so a restored sheet keeps its saved peek. `updateSheetState` is still called right away with the current state, because the callback only reports later changes. In the cluster-items path, `bottomSheetBehavior?.` stays null-safe, since the comment notes the behavior is null after `onDestroyView`. `updateSheetState` is called directly with the collapsed state so the views don't wait for a callback. Setting `saveFlags` to -1 should keep the same persistence as before, which I take to mean saving all sheet fields.

For tests, I'd launch the fragment with an intent carrying a list of `DriveUpSearchResult` in `extra_cluster_items`. I'd check that `recentQueries` ends up holding those items, the sheet is collapsed, and `titleText` is visible. Without the extra, the sheet should be expanded, and the peek height should be applied on a fresh start but not on recreation with saved state. I'd also confirm the toolbar shows the up button and the "location id search started" event is tracked with empty properties.